The shared network layer still declares its Retrofit endpoints and client methods with unclear single-letter types imported from packages like `g.a` (`b0`, `i0`, `c_2`, `d0`) instead of the RxJava and AutoDispose types they are meant to be. The code is hard to read and maintain, and it is unclear whether Retrofit's RxJava adapter recognizes these return types.

Every request method should expose a plain RxJava `Observable<ResponseBody>`, and the client should use the standard scheduler and lifecycle types. Presenters currently build request parameter maps through two differently named helpers. They should all use one consistent way instead.

The service interface is the Retrofit contract for the whole app. Every method (`get`, `getWithQuery`, the header variants, the form posts, `postJson`, `postJsonWithHeaders`, `uploadFile` and `uploadFiles`) returns `b0<ResponseBody>`, imported from `g.a.b0`. That name is unclear to anyone reading the code. Retrofit picks a call adapter from the declared return type, and the RxJava2 adapter knows `io.reactivex.Observable`. Unless `b0` is that same class under another name, the adapter lookup probably fails at runtime. Even if it works, nobody can tell from the source.

`GenericClient` has the same problem. `execute` builds a `b0<ResponseBody>` and subscribes an anonymous `i0<ResponseBody>` whose `onSubscribe` takes a `c_2`. It schedules with `g.a.d1.b.d()` and `io.reactivex.android.c.a.c()`, and casts the lifecycle-bound result to `d0`. From how they are used, these are probably `Observable`, `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and AutoDispose's `ObservableSubscribeProxy`. I won't simply trust that. I'll check each replacement against how it is called and confirm it compiles against the declared RxJava and AutoDispose dependencies.

I'm choosing the real library types rather than a local alias or wrapper. An alias would keep the indirection that is causing the confusion. A wrapper would need its own call adapter. Using `io.reactivex.Observable` directly lets Retrofit's standard adapter factory do its job, and any operator chain just works.

The interface keeps every annotation exactly as it is: `@Path` with `encoded = true`, `@QueryMap`, `@HeaderMap`, `@FieldMap`, `@Body`, `@Multipart` and `@PartMap`. Only the return type changes, so the request shape on the wire stays the same. `uploadFile` and `uploadFiles` still use `@Path("url")` without `encoded = true`, unlike the other methods. I'm leaving that as it is, since it is a separate concern.

In `GenericClient` the public methods return a raw `Observable`. The cast after `.as(observer.bindLifecycle())` is needed because `as` returns whatever the converter produces. Casting to `ObservableSubscribeProxy` is what lets `subscribe(subscriber)` type-check. The `doOnDispose` that calls `hideLoading()` and the branch without lifecycle binding keep their current behaviour.

The presenters call either `RequestParams.newParams()` or `RequestParams.createParams()`, depending on who wrote them. I'll switch them all to a single `RequestParams.create()`. The credit, award, staff, bid, sky and water presenters, `TradePayPresenter`, `UserInfoPresenter2` and `CompanyMonitorPresenter` all need updating, and so do comments that name the old helper. `create` still needs to exist on `RequestParams` and return the same kind of map the old helpers did. Other callers of the old names in files I haven't updated probably exist and need a search too.

For testing, the most useful check builds a `Retrofit` instance with the RxJava2 call adapter factory, creates `ApiService`, and invokes a few methods against a mock server. That proves an adapter is found and a `ResponseBody` arrives on subscription. A second test should drive `GenericClient.get` and `postJson` with a `BaseObserver` whose `bindLifecycle()` is non-null. It should assert that disposing hides the loading state and that callbacks reach the observer. A plain compile of every module that touches `ApiService` or `GenericClient` will catch any remaining references to the old type names.